In plot editing, tapping a vertex to select it does not swap its marker cleanly: the old unselected marker can stay on the map under the new highlighted one. With several polygons, the search keeps going after a match, so a later polygon can also take the selection. Selecting a vertex should replace exactly that vertex's marker and pick one vertex only.

When a tap lands on a vertex, both the single-polygon branch and the multi-polygon branch build a new Point in selectPointStyle, remove `element` from m_vdsPoint, and swap the new point into m_points or multiPolygon.getPoints() at selectIndex. `element` is probably not the marker stored at that index, so the old marker likely stays in m_vdsPoint and shows as a leftover. The fix is to remove the exact object held at selectIndex, read from the same list, before replacing it. In the multi-polygon case, the inner `break` only leaves the vertex loop. The outer loop then goes on to the next polygon, which can overwrite selectIndex and selectPoint or add a second highlight.

I will break out of the outer loop when POINTIN equals POINT_IN_POLYGONS after the inner loop. I still need to check that POINTIN is set on a match. The same two blocks appear again further down in this class, and they need the same fix. Because the break depends on POINTIN, the clear routines must also reset it to DEFAULT, so a stale value does not stop the next search early. That reset needs to go in both this manager and the screenshot one. While I'm here, I also want the nudge directions fixed so that 3 moves west and 4 moves east, with the longitude step taken from Y. Tests should check the following. After selecting a vertex, m_vdsPoint has the same number of markers and no longer holds the old one. With two polygons, only one vertex is highlighted. After a clear, selection works again.